The plugin's staff-mode and freeze state lives behind a plugin field called `saveInventory`. Every listener and command reads it to ask whether a player is in staff mode or frozen, and commands use it to toggle those modes. The name suggests the object only stores inventories, which misleads anyone reading the listeners. It also hides where the staff and freeze logic actually lives. I want that shared state exposed under a name that says it is about staff and freeze handling. Every damage, drop, pickup, move, interact and command check must behave exactly as it does now.

The damage listener handles `EntityDamageEvent` for players by branching on the damage cause. For block explosion, drowning, entity explosion, fall, fire, lava, projectile, poison, thorns and void, it sets the event's cancelled flag to the result of `isStaff(...) || isFreeze(...)`, both called on `Moderation.getPlugin().saveInventory`. For `ENTITY_ATTACK` and the final else branch, it only cancels when that same condition is true and otherwise leaves the flag alone. Many other classes reach the same object through the same field: drop, food, pickup, inventory click, target, move, block place, interact, entity-by-entity damage, the freeze command and the toggle command. Some only read `isStaff`/`isFreeze`; others call `setStaffMode`, `removeStaffMode`, `setFreezeMode` and `removeFreezeMode`.

The problem is the name, not the behaviour. The object held in `saveInventory` is the single authority on who is in staff mode and who is frozen. Inventory saving is at most one detail of entering staff mode. So every call site reads as if it were asking an inventory store about moderation state. I want the field called `staff` so a check reads as what it is.

I'm renaming the field on the plugin class and updating every access site in the same step. I considered two alternatives and rejected both. Keeping `saveInventory` as an alias next to a new field would leave two names for one object and invite drift. Adding static helper methods on `Moderation` would change call shapes across a dozen files for no gain. A straight field rename keeps each expression's structure, argument order and short-circuit order, so behaviour cannot move. Whether the underlying class should also be renamed is a separate question. I still need to look at its declaration before deciding, and I'll leave it alone here.

In this listener I deliberately keep the branch structure, even though nearly every branch computes the same expression and it could collapse into one line. The `ENTITY_ATTACK` and fallback branches only ever set cancelled to true. The others assign the boolean directly, which can un-cancel an event another plugin cancelled. Merging them would change that subtle difference, which is out of scope for a rename. Operand order also stays as it is. The damage listener checks `isStaff` before `isFreeze`, while drop, food and pickup check `isFreeze` first. Both checks are probably side-effect free, but I'm not reordering anything.

Beyond the listeners and commands already mentioned, the field declaration and its initialisation in `Moderation` have to change. I should search the whole project for any remaining `saveInventory` references, including any join or quit handlers that restore state. Those are probably not in the files I've listed. Since this is a public field on the plugin, any other plugin reading it would break. That's worth a quick check, though it's unlikely.

For verification, the build itself catches any missed reference, because a stale `saveInventory` access won't compile. Behaviourally, a test should pin down a few cases. A staff-mode player and a frozen player each take no damage from a fall and from an entity attack. An ordinary player still takes damage. A frozen player cannot move, drop or pick up items. Toggling the staff command twice enters and then leaves staff mode.